The heart entry in the main screen's sliding menu must open the heart screen on its own, leave the home screen showing underneath, and close the menu. Rotating the main screen, or any other recreation of it, must not stack a second copy of its screens on top of the ones the system restores. Today the recreated shell probably ends up with doubled, overlapping screens, and taps on the menu can go to the wrong copy. The menu needs to keep switching screens correctly after a rotation, and tests should cover both the heart entry and rotation.

The main shell, MainFragmentActivity, hosts its screens as fragments inside R.id.home_framelayout and switches between them from the SlidingMenu. My guess is that its setup adds fresh fragment instances every time it is created. On a first launch that is fine. On a recreation the FragmentManager has already restored the earlier fragments, so new ones land beside them, and the menu then shows or hides a copy the user cannot see. The heart entry is different from the others. It should start HeartFragment as its own screen rather than swap the shell's content, so after the tap home stays shown and the menu is closed.

The fix I want is for the shell to take up the restored fragments when they exist, by looking them up in the FragmentManager, and to create them only when nothing was restored. The other option is to clear everything and rebuild. That throws away restored state and can still race with the manager's own restore, so I prefer reuse. The shell's fields that point at each screen also have to be pointed back at the restored instances, or menu switches will act on stale objects.

The test drives the activity through an ActivityController so it can call recreate. Before rotating, it opens plan after home, so two fragments exist in the container. After recreate it asserts that home_framelayout still holds exactly two fragments and that home is shown. Then it taps plan again and expects SportPlanActivity to be shown, which proves the menu is wired to the live instances. The first half pins the heart entry: the next started activity is HeartFragment, home is still shown, and menu.isOpen is false.